The countdown timer view does not pace its labels over the configured duration. The time between labels should come from the duration divided by the number of labels. A view that is detached and reattached should also start its countdown again from the first label instead of picking up stale progress.

While reading the XML attributes, the view reads `duration` from `MiSnapCountdownTimerView_android_duration`, defaulting to the integer resource. However, `delayInterval`, the spacing between label ticks, is probably never derived from it, so the labels do not spread evenly across the total time. I compute it right after `duration` is read: `duration / labels.size`, using 0 when `labels` is empty so there is no division by zero. This means `labels` must already be populated at this point in the attribute parsing, which I need to confirm. Integer division truncates any remainder, which is acceptable.

On detach, the handler already drops pending callbacks so no tick fires after the view leaves the window. `currentIndex` keeps its last value, though, so a reattach would probably resume mid-sequence or skip ahead. I reset it to -1, which presumably means "not started". I still need to check that the start logic increments from -1. Tests should check the interval for a given duration and label count, the empty-labels case, and that a detach and reattach restarts from the first label.